Many view lookups across the app still cast the result of findViewById explicitly, for example the title TextView and the style Spinner in EnergyWidgetActivity. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must not change.

In EnergyWidgetActivity the title is fetched with a (TextView) cast wrapped in extra parentheses, and the style selector is fetched with a (Spinner) cast. The same pattern recurs in the adapters and other activities. The generic findViewById signature infers the return type from the assignment target, so these casts add nothing. They probably date from an older API level or support library where findViewById returned a plain View. I drop the casts and keep the declared local types, so the inferred type stays TextView and Spinner.

The null check on title stays as it is. The lookup of androidx.media.R.id.title can still return null, and a missing cast never changed that. If the view has the wrong type, the code still throws a ClassCastException, only now at the implicit cast. I leave the casts on convertView.getTag() alone, because getTag is not generic. I also apply the same edit across the other adapters and activities. No new test is needed. The build compiling, and the spinner and title behaving as before, are enough.